When the splash screen cannot load its splash content, for example because the connection drops, the app should not be left sitting on the splash screen. With an exhibition id already saved, it should still move on to the exhibition selection screen after the usual three seconds.

SplashActivity keeps a Handler in `handler` and a Runnable in `r` that moves the app on to the next screen. Probably only the success path of the getsplash request posts `r`. If the request fails, nothing schedules it and the user is stuck on the splash. The fix I want is for the failure path to post the same `r` with the same three-second delay. I'd rather reuse that one runnable than write separate navigation code for errors, so both paths end in the same place. The error callback may arrive off the main thread, which is another reason to go through `handler`.

The test needs to pin down timing and destination. I save exhiid "EXPO2025" and cut off "getsplash" on the fake server. I wait until `handler` has `r` pending, so I know the failure callback has fired. Then I idle the main looper for 3000 ms and expect SelectExhiActivity to be started.